The app-details settings intent in VgMapUtils sets its flag with the bare number 268435456. The number is opaque to readers and has to be explained in the Javadoc. Replace it with the named Android flag so the intent is readable, and keep its behavior unchanged.

Right now getAppDetailSettingIntent builds an Intent and calls addFlags(268435456). Only the Javadoc says that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the intent start from a non-Activity context. Anyone reading or grepping the code for FLAG_ACTIVITY_NEW_TASK misses this call, and the comment and the number can drift apart. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant of 0x10000000, which equals 268435456. So the swap compiles to the same value and changes nothing at runtime. Intent is already in use in this file, so it needs no new import.

I'm leaving the SDK_INT >= 9 branch and the hardcoded "com.example.vgmap" package as they are, since this is purely a readability change. I'll reword the Javadoc to name the constant instead of the number. A test could assert that getFlags() on the returned intent includes FLAG_ACTIVITY_NEW_TASK.